In MuseumMethod, the static field that holds the shared instance has the same name as the class, MuseumMethod. That makes references like MuseumMethod == null hard to read and easy to mistake for a type reference. Rename the field to a normal lower-camel-case name so the singleton code is clear, with no change in behaviour.

Right now the private static field is declared as MuseumMethod of type MuseumMethod. Inside getMuseumMethod() and reset(), the bare name MuseumMethod therefore refers to the field and not to the class. Java resolves this fine, but it hides the meaning: MuseumMethod == null and MuseumMethod = new MuseumMethod() look like they are operating on a type. The fix is to rename the field to museumMethod, following the naming of the other fields such as navigationalState, and to update the three uses in getMuseumMethod() and reset().

I'm keeping the lazy-init and reset logic exactly as it is. The comment's warning that callers holding an older reference won't see an instance created later by reset() still holds. The field is private, so nothing outside the class should refer to it, though I'll still search for reflective access. A test only needs to confirm that getMuseumMethod() returns the same instance on repeated calls and a new instance after reset().